The generated Epoxy data-binding models in com.alnerex.sdk, including the two-image height-100 model, are written against single-letter names: i_2, w, h0, j0, B(), I(), h0(), z(), O(), T() and others. Nobody can tell which Epoxy hook each method overrides, and the models cannot be checked against the Epoxy and data-binding APIs as documented. I want these models written against Epoxy's public names: the base model, holder, listener interfaces, lifecycle hooks and ViewDataBinding.setVariable. Binding, diffing, mutation checks and listener calls must behave exactly as they do now.

Today ItemInfoImageHeight100X2BindingModel extends i_2 and implements w<i_2.a>. It stores four listeners typed h0, j0, l0 and k0, and holds two Integer fields, iconResId and iconResId2. B() returns LayoutIds.itemInfoImageHeight100X2. h0(binding) pushes both ids through binding.z and throws an IllegalStateException if either push fails, checking iconResId2 only after iconResId succeeds. i0(binding, previousModel) compares against a previous model of the same type and pushes only the fields that differ, with null handled on both sides. For any other previous model it falls back to h0. T, l and s are the unbind, post-bind and pre-bind hooks. O() runs before each field write, and v/w handle adding the model to the controller.

The problem is that none of these names say what they are. The class shape, the exception text that names com.airbnb.epoxy.DataBindingEpoxyModel, and the comments all match Epoxy's generated data-binding model. So the fix is to write against the real API: DataBindingEpoxyModel with DataBindingHolder, GeneratedModel, and the OnModelBound, OnModelUnbound, OnModelVisibilityStateChanged and OnModelVisibilityChanged listener types, each called through its named method. The hooks map as follows: getDefaultLayout, id, setDataBindingVariables in its one- and two-argument forms, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, addTo and addWithDebugValidation. Binding calls become setVariable.

I could wrap the old names in a thin adapter layer and leave the model bodies alone. That keeps two vocabularies alive, and the generator's output is easier to follow when it speaks Epoxy directly. I am renaming in place instead, keeping every body's logic as it is. The same conversion goes through the sibling models, ItemInfoImageHeight100BindingModel, ItemInfoImageFixedHeightBindingModel and ItemInfo3ColumnBindingModel. That last one also needs its text fields retyped from g.c.a.a to com.binaryfork.spanny.Spanny.

A few signatures move as well as names. The builder setters iconResId and iconResId2 now return the concrete model type instead of the builder interface, which is a covariant override, so callers chaining through the builder still compile. The override that was spanSizes(Number[]) calling super.K becomes id(Number... ids) calling super.id. setSpanSizes now also routes through super.id. That means it now feeds span sizes into the id overload, and I need to look at whether anything still depends on the old K path or on spanSizes existing on the builder interface. The builder interfaces probably need the same renaming, and I'll check that separately. The inline comments still mention O(), z and h0. They should be read as onMutation, setVariable and setDataBindingVariables, and I may bring them up to date while I'm here.

For edge cases, the null branches in the diffing overload must still push when the old value is non-null and the new one is null. Inside the same-type branch the results of setVariable stay ignored, while the single-argument form still throws on a false result. handlePostBind must call the bound listener before validateStateHasNotChangedSinceAdded, with its existing message text. unbind calls super first, then reads the listener into a local before testing and calling it.

Tests should pin down the following. A layout that lacks iconResId2 makes setDataBindingVariables throw the iconResId2 message, but only after iconResId has been set. Rebinding against a previous model of the same type with one changed id calls setVariable exactly once. Rebinding against a different model type sets both variables. The setters call onMutation before writing. The bound and unbound listeners receive this model and the holder. The id overloads return the same instance.